IPNetwork.subtract returns an empty collection when the second network does not overlap the first. Subtracting something disjoint should leave the first network untouched, as TimeInterval.subtract already does. Callers currently lose the whole range in that case. Partial overlaps may keep returning empty for now.

Today subtract only acts when interval1 contains both interval2.getBegin() and interval2.getEnd(). In that case it emits the leftover pieces before and after. Every other case falls through to the empty result list, and the comment says so on purpose for both partial overlap and disjoint input. Treating "nothing removed" the same as "everything removed" is wrong, and it is probably what trips callers that subtract across unrelated ranges. I'll add a branch for the no-overlap case, when interval2 ends before interval1 begins or starts after it ends, and return a copy of interval1 through the copy constructor rather than the same instance. I'll rewrite the comment to match.

Partial overlaps stay empty. That is a separate gap, and I'm leaving it out of scope here. The comparisons are strict, so a network that touches only at an edge address still counts as overlapping, which fits the inclusive bounds. A test should check that subtracting 300..400 from 100..199 returns a list equal to just 100..199. It goes in UtilitiesTest alongside the matching TimeInterval assertion.